The ringtone settings screen decides whether to ask for the phone-state permission by comparing the permission check result against a bare 0. That magic number hides what is being tested and makes the check easy to misread. The check should say plainly that it asks for permission whenever it has not been granted, with behaviour unchanged.

In onSharedPreferenceChanged, when the "rv_disable_advance_ringtone" key changes on Marshmallow or later, the code calls ContextCompat.checkSelfPermission for READ_PHONE_STATE and compares the result with != 0. When that holds, it asks the activity to request the permission with code 17. Otherwise it calls toggleRingtoneService. The 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is right but hard to read. The comment even describes it as "a non-zero result."

I'll import android.content.pm.PackageManager, compare against PERMISSION_GRANTED, and reword the comment to match. I could instead check == PERMISSION_DENIED, but "not granted" is the safer framing: any other result also leads to a request. This keeps the existing semantics exactly. Nothing else needs to change. A test should confirm that a denied check still triggers the request with code 17, and that a granted one still toggles the service.